The navigator's accessors have misleading names. getModel() actually returns the queue that outgoing API requests go through, getTransitions() returns the user data cache, and getStrings() returns the dictionary. Each should be named for what it returns, so readers of call sites like the accept-challenge click handler are not misled.

Today AcceptChallengeClickListener builds an AcceptChallengeResponseHandler and posts an acceptChallenge event through ApiRequests.postAuthenticated. It passes navigator.getModel() as the request target. The name "model" hides that this object is only the channel requests are queued on. Other callers are just as confusing: getTransitions() is what gets asked for user names, images and ratings, and UserDataCache itself stores the result of getModel() as its request channel. I'm renaming the accessors to getRequestQueue(), getUserCache() and getDictionary() rather than adding aliases next to the old names. Keeping two names for one thing would leave the confusion in place.

The rename is purely mechanical, and the returned objects and the event arguments stay the same. Every caller has to move together, including DeleteGameConfirmListener, StartGameListener, GameScreen, LoginResponseHandler, ChatSession, FriendsInviteDialog, UserDataCache and OnlineGamesView. Any implementation of the navigator must also adopt the new names, so a compiling build is the main check. A test could still confirm that accepting a challenge posts the same "parseEvent" request with type "acceptChallenge" and the game's id.